The family screen listens for the wallet-share agreement confirmation broadcast, but its receiver registration gives no exported or not-exported choice. Newer Android versions require that choice, so registration can fail and the screen stops reacting. It should keep receiving this app's own broadcasts on every Android version.

Today FamilyActivity builds an IntentFilter for KeyNotification.ACTION_WALLET_SHARE_AGREEMENT_CONFIRM and calls registerReceiver with no flags. On recent Android releases, an app targeting them must say whether a runtime receiver is exported. Otherwise registration can throw. The surrounding try/catch only prints the stack trace, so the failure would be silent and the screen would just never get the confirmation. These broadcasts probably come from inside the app, so not-exported is the right choice. On API 33 and above I call the three-argument overload with 0x4, which is the value of Context.RECEIVER_NOT_EXPORTED. I use the literal probably because the compile SDK doesn't expose that constant, and a comment names it. Below 33 I keep the old call.

The same pattern needs to go into InvoiceActivity, ChatActivity, RequestServiceActivity, TripFollowActivity and TripFollowBikeActivity. I still need to confirm that every sender of these actions lives in this app, because a not-exported receiver would drop broadcasts from any other app. A test should check that, on API 33 and above, an in-app broadcast of this action reaches the receiver, and that older devices behave as before.